Several studio tests each carry their own copy of the same helpers. WorldImportTest and PaletteTest each define a GuiGraphics subclass that records the strings drawn in a frame. Tests also click a toolbar button by casting it to CadIconButton and offsetting its corner by hand, and HologramTest has its own reflective field opener. These copies are starting to drift apart. I want the shared test harness to offer them once: recording drawn text, clicking a widget, and reading or resetting private fields. The tests should then use the harness, and their behaviour and assertions should stay the same.

Today WorldImportTest has a nested Recorder that extends GuiGraphics. It overrides drawString to collect strings into a List, and drawn() renders the studio with it. PaletteTest does nearly the same thing with an anonymous subclass that puts each string into a HashMap with its x and y. The world import tests need only membership, but the palette tests also need positions. So one recorder with a Map<String, int[]> serves both: the world import test can take keySet(), and its HUD check becomes containsKey. A map keeps only the last position when a string is drawn twice. I will say that in the doc comment. It does not matter for membership checks, and the palette tests read positions of distinct names. The HUD test builds the recorder itself and posts RenderGuiEvent.Post, so the recorder has to be a public static nested class in StudioHarness, not only hidden behind a texts(x, y) method.

For clicking, every test currently does field("btnX"), casts it to CadIconButton, and clicks getX()+2, getY()+2. An overload click(AbstractWidget, button) does this in one place. It lets the callers drop their CadIconButton import, and the generic field() infers AbstractWidget at the call site. I could have added a clickButton(String name) instead. But taking a widget keeps the helper usable for widgets that are not studio fields.

HologramTest keeps its own field() helper to open HologramManager statics. I will generalise StudioHarness.field into get(Object, name) plus a static declaredField(Class, name) that returns an opened Field. That way statics can be reset with set(null, ...). field(name) becomes get(studio, name). One thing needs checking: field used ArchitectStudioScreen.class explicitly, while get uses o.getClass(). That is only equivalent if studio's runtime class declares those fields and is not a subclass. I should confirm this before relying on it. For the projects list, HologramManager.getActiveProjects() probably returns the live list, so calling clear() on it avoids reflection, but I should confirm it is not a copy. The harness's screen() accessor looks unused, so it can go, after I check for callers.

No production code changes, so the tests themselves are the check. The world import tests should still find the dialog text and the live HUD telemetry string. The palette tests should still see palette names and their positions, and the hologram setup should still reset state between tests. Everything passing unchanged is the goal.